Client identity is moving from a bare integer id to a richer identifier object. The chats list filtering still gathers author ids as plain integers, so it no longer lines up with how clients are now identified. It should collect authors by the new identifier so that loading additional author data keeps working.

In CruChatsListAdapter's filtering, after super.performFiltering returns the filtered LinkedDiscussion items, I build a set of author ids sized to allItemsFiltered.count, alongside a set of provider ids, so the extra data can be loaded in one pass. The author set is typed as Set<Integer>. Client identity is now ClientIdInfo: in AbsMessageListAdapter, for example, message.getSender() gets added to a Set<ClientIdInfo>. So the author ids here probably come back as ClientIdInfo too, and an integer set no longer fits them.

My fix is to make the author set a Set<ClientIdInfo> and import the type. The provider set stays integer-based, because providers are not part of this change. I still need to check several things: that the code filling the set passes ClientIdInfo, that the DBClientController lookup it feeds accepts a collection of ClientIdInfo, and that ClientIdInfo implements equals and hashCode. Without those two methods the HashSet will not remove duplicate authors. A test should check that discussions by the same author produce one entry, and that the author's client data still loads.